The audio player leaks. Every time a stream is prepared, for example when switching station or when a stream is rebuilt after an error, the old player keeps running and new wake and Wi‑Fi locks replace the ones already held. As a result, a stream we have left keeps playing in the background. Pausing can also leave the wake lock held, which drains the battery. When the service goes away, nothing stops the stream. Leaving a stream or destroying the service should free the player, and pausing should always let the locks go.

Right now `prepare` builds a fresh PARTIAL_WAKE_LOCK and a fresh WIFI_MODE_FULL_HIGH_PERF lock on every call and assigns them over the old fields. The doc comment says so outright. Both locks are reference counted, and `start` acquires them. So if `prepare` runs again while playing, which probably happens on error recovery as well as on station changes, the held lock object is simply dropped. The next `pause` then releases the new, unheld lock, and the original stays held forever. `prepare` also overwrites `this.player` without releasing it, so the previous ExoPlayer's playback thread keeps streaming.

One option is to release the old locks inside `prepare` before creating new ones. That would break the pairing between `start`'s acquires and `pause`'s releases, because `pause` releases at most once per call. Instead I create each lock only when its field is null and keep it for the player's lifetime. That way whatever `start` holds is the same object `pause` later releases. For the player, I release the previous one before building the next, guarded for the first call when it is null.

I also need a way to tear down at the end. I add a `release` method that pauses first, so the locks are dropped, and then releases the player. The services' `onDestroy` still needs a look to make sure it calls this. Tests should pin down three things. First, the old stream's playback thread ends after skipping to the next station. Second, the current stream's thread ends after the service is destroyed. Third, a stream rebuilt after a bad playlist leaves the latest wake lock unheld after pressing pause.